The event-bus handlers in the linkage (liandong) AB screen switch on bare integer codes such as 10, 1002, 30009, 30015, 30016, 30026 and 30027. The same codes are repeated across the device classes, the confirm-AB activities and the brushless controller presenter. A reader can't tell what a case means without hunting for whoever posts that number. A typo in one place would also silently break the link between sender and receiver. I'd like every poster and subscriber to refer to these events by their shared named codes on the message class, with no change in behaviour.

Right now this activity's onGetMessage switches on literal ints. It handles 10 for connection state changes, using the mac and the value. It handles 30009 to re-enable mALeft, mARight, holder_left and holder_right once the reset sequence finishes. It handles 1002 to call holder.stop(). It handles 30026 and 30027 for the rail's A and B readings, and 30015 and 30016 for the holder's A and B readings. The background thread that sleeps 300 ms, then calls hdse.setLoop(1) and holder.setLoop(1), posts 30009 itself. The only clues to what each number means are comments next to some cases and the log tag naming EVENT_CONNECT_STATE_CHANGE in the 10 case.

The root issue is that the code's meaning lives only in scattered literals. The sender for 1002 is HolderV2.stopMessage, and the sender for 10 is HolderV2.connectStateChange. Other senders probably sit in other device classes. Nothing ties them to the receivers here. EventBusMessage already has, or is getting, named constants for these codes, such as EVENT_LIANDONG_UI, EVENT_CONNECT_STATE_CHANGE, EVENT_HOLDER_STOPMOVE, EVENT_HDSE_SET_A/B and EVENT_HOLDER_SET_A/B. I'll route everything through those. I'm not introducing an enum or separate event classes, because EventBusMessage carries an int code that every subscriber already reads with getCode(). Swapping in constants keeps the wire format and the subscriber signatures untouched. The constants have to be compile-time int constants (static final), or they can't be used as case labels.

I need to check each constant's value against the literal it replaces. EVENT_LIANDONG_UI must equal 30009, EVENT_CONNECT_STATE_CHANGE must equal 10, and EVENT_HOLDER_STOPMOVE must equal 1002. EVENT_HDSE_SET_A and EVENT_HDSE_SET_B must be 30026 and 30027. EVENT_HOLDER_SET_A and EVENT_HOLDER_SET_B must be 30015 and 30016. If any is off, a case stops matching and the UI stays disabled or a reading is dropped, with no compile error. I also need to make sure no two constants share a value. Otherwise the compiler rejects duplicate case labels, which is at least loud.

The same replacement has to happen everywhere these codes are posted or matched. That covers ConfirmABHDSEActivity, ConfirmABHolderV2Activity, ControllerBrushlessPresenter (which also uses 30061–30070, 1012, 1021, 30030 and 30031) and HolderV2. The hdse device class probably needs it as well. Any leftover literal still works as long as the values agree, but it defeats the purpose, so I'll search the project for the remaining raw codes. The existing comments stay, including the Chinese ones and the notes about index-0 insertion and the A≠B rules. Only the labels change.

Behaviour should be identical, so a test should pin the constant values to the historical numbers. A simple assertion per constant is enough. That way a later renumbering can't desynchronise posters and subscribers. A light check that posting an EventBusMessage with EVENT_LIANDONG_UI re-enables the four controls here would also confirm that the wiring still matches.